In the background-task dialog listener, the SelectionActions field and constructor parameter are named `settings`. The object is really the callback that EncryptTask is handed. Rename it `callback` so readers aren't misled into thinking it holds configuration, and so it matches sibling classes like BackgroundFileTask. Behaviour must not change.

Today BackgroundTaskDialogListener keeps an Activity, an ArrayList and a SelectionActions, and that last one is stored as `settings`. In onClick it copies the three fields into locals. Only when `which` is -1, the positive button, does it show the progress dialog and start a Thread running EncryptTask with those three values. The SelectionActions is only passed along as the task's callback, and BackgroundFileTask already calls the same parameter `callback`, so `settings` is simply a misleading name.

I'll rename the public field, the local copy in onClick and the constructor parameter in one go, and leave the positive-button check and the thread start as they are. Since the field is public and final, I still need to look for anything outside this class that reads `settings` on this listener and update it. Callers that use the constructor pass arguments by position, so they need no change. There's no logic to test beyond checking that the project still compiles.